Script op 306, handled by CounterModeA.handleUpdate on the running script's current component, calls Base64Alphabet.dispatch. No file declares that method with this form, so the code does not resolve. The op should resolve and then fail clearly, the same way the other ops with absent handlers do.

Today CounterModeA.handleUpdate picks the WidgetSlot from the ScriptState: readyList when the frame is running, pendingList otherwise. It passes that slot's slot and index, together with the frame and a guard int, to Base64Alphabet.dispatch. That target has no declaration with this signature anywhere in the project, so the call is unresolved. I considered pointing the op at one of the existing absent component-id ops. None of them can be shown to be its twin, and guessing would give op 306 behaviour it may not have.

So I am adding a small holder class next to the other absent-op stubs. It is named for what it acts on, the current component, and has a static dispatch taking a SlotTable, an EntryTable, a ScriptState and an int guard. The body calls AbsentOps.absent and passes it the original name, so any failure message still points at the method that is missing. The call site in CounterModeA has to switch to this holder, and it keeps the same guard value.

A test should run op 306 in both the running and pending states and check that it fails through AbsentOps.absent with that name. It should also check that the failure still comes out through the existing RuntimeException wrap in handleUpdate.